The card-robot screen test checks that picking up a chosen card posts it for the robot. It never checks what the screen looks like on a phone. A layout regression could go unnoticed: the title bar missing, not at the top, or the robot's open-card view collapsed or pushed off the bottom. The test should run on a typical phone-sized screen and confirm that the title bar sits at the top of the window with real height. It should also confirm that the robot's cards show below the title bar, inside the window.

Right now the test builds CardRobotActivity from the intent the game provider starts, using setup() only. It then finds the OpenCardView and forces a measure and layout of its RecyclerView by hand with fixed sizes so the slot items exist. Nothing checks where the title bar or the open card actually land. The activity is also never made visible, so the window has no real layout, and position checks would read meaningless zeros.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and add visible() to the builder, so the decor view is measured and laid out like a real window. I'll read each view's top with getLocationInWindow in a small top() helper. The checks are: titleBar has positive height and a top of 0; openCardView has positive height, its top is at or below titleBar's height, and its top is less than the decor view's height. That means it starts below the bar and inside the window, without assuming exact pixel values that depend on density or styling. I'm keeping the manual measure and layout of the slots RecyclerView, since the slot lookup relies on it and the layout assertions don't need to replace it.

The same pattern should go into the store, suit, suit-ranking and suit-selected tests so each screen has its phone layout covered. Where content loads asynchronously, the layout assertions probably belong after the wait for the data. In the ranking test, the oversized manual decor layout can give way to the real window, with a wait for the second row instead.